In the options-menu handler of the Audio589011 activity, the repeat-mode and shuffle-mode cases are padded out. Each one declares a local `mode` variable, in some cases declaring it and assigning it on separate lines, and then passes it straight to setRepeatMode or setShuffleMode. The temporaries add noise and make the switch harder to scan. I want these cases to read as plain one-line calls, consistent with the sibling audio activities being tidied the same way, with behaviour exactly as it is now.

Right now each repeat case (repeat_mode_all, repeat_mode_off, repeat_mode_single) checks that playlist is non-null. It then declares a Playlist.RepeatMode local, assigns it the matching constant, calls setRepeatMode(mode, null) and sets consume to true. The shuffle cases, shuffle_mode_off and shuffle_mode_on, do the same with Playlist.ShuffleMode and setShuffleMode. They deliberately leave consume false so the superclass also sees the item. The locals have no purpose beyond naming the constant once. The constant names ALL_TRACKS, OFF, ONE_TRACK, SEQUENTIAL and SHUFFLE already say what they mean, so I'll pass them inline.

I considered a shared helper that maps a menu id to a mode. The cases differ in their guards, though: the repeat cases are guarded by the playlist check and set consume, while the shuffle cases are unguarded. A helper would hide those differences. Inlining is the smaller and more readable step, and it matches what I'm doing in the other audio activities.

Several things must stay exactly as they are: the playlist null checks, which cases set consume, the braced blocks around the shuffle cases, and the comment about shuffle items falling through to the superclass. There is nothing new to test. Existing menu tests, if any, should still show that repeat items are consumed only when a playlist exists, and that shuffle items still reach super.onOptionsItemSelected.